When the crop editor opens an image, CropView decodes the file again from its path, even though the editor already has a decoded bitmap to give it. The view should display exactly the bitmap the editor hands it, so the image is not decoded twice.

Today the CropView constructor takes both inputPath and bitmap. When inputPath is non-null, it builds BitmapFactory.Options with the given inSampleSize, decodes the file, and overwrites the bitmap argument. A caller that passes both gets a second decode that silently replaces the bitmap it supplied. That costs memory and time, and the view can end up showing a different sample size or state than the editor intended. I want the view to take the bitmap as-is, so I am dropping the decode block and the BitmapFactory import. I am also noting in the class comment that the editor supplies the bitmap rather than a path.

Changing the constructor signature would force changes at every call site. So for now I leave inputPath and inSampleSize in place but unused. Callers that passed only a path with a null bitmap would now get a null bitmap, so I still need to check each call site and make sure every one decodes and passes a bitmap. A test should confirm that the bitmap given to the constructor is the one CropView draws, even when a path is also passed.